In the turntable's option list, each row does not show the option exactly as the user typed it. The text is run through a file-name helper, so an option containing a slash (for example "A/B") is cut down to a file-name-like fragment. Rows should show the full option text. The "add option" placeholder row should look and behave as it does today.

For a real option, OptionItemProvider sets tvOptionItemName to FileHelper.getFileName(item). An option is plain text, not a path, so this helper is the wrong tool. Any option containing a path separator gets shortened in the list, even though the stored string is intact. The fix is to set the row text to item itself. Escaping or rejecting slashes when the option is entered would also hide the symptom, but it would restrict valid input to work around a display bug. The null-or-empty branch stays as it is: grey #BFBFBF text and a hidden delete icon. Real options keep the #8F8F8F colour and a visible ivOptionItemDelete.

The sibling adapters, such as LanguageAdapter, are moving from the project's provider.ItemProvider to the library's BaseItemProvider. I'll do the same here so the util and provider imports go away. I still need to check that the wheel and the delete handling use the raw string too. A test should check three things. An option like "A/B" renders as "A/B". A plain name renders unchanged. A null or empty item still renders as the placeholder with the delete icon gone.